The ad view classes take the per-platform app-ID configuration under different names. InterstitialAdView and BannerAdView call it `initParams`, InterstitialReAdView calls it `channelSlot`, and AdVideoView calls it `mAdAppIdConfig`/`appIdConfig`. The name `initParams` is misleading, since the value is only the `AdPlatforms` part of the init parameters, not the whole set. Readers tracing how the ByteDance and GDT app IDs reach each loader have to translate between names. I want one accurate, consistent name across these classes, with no change in behavior.

In InterstitialAdView, a value of type `InitParams.AppIdConfig.AdPlatforms` is passed into the constructor and stored in a field named `initParams`. It is used in one place only: when the next config's channel class is "ByteDance", the code reads `getByteDance().getAppId()`; when it is "GDT", it reads `getGdt().getAppId()`. Any other channel class falls through to `loadAdFromConfig`. The field never holds the full `InitParams`, so the name suggests more than it contains. The sibling views show the same problem under yet other names.

I'm renaming the field and the constructor parameter to `adPlatforms`, matching the type's own name. The same rename goes into BannerAdView, InterstitialReAdView and AdVideoView. AdVideoView keeps its `m` prefix as `mAdPlatforms`. I considered `appIdConfig`, which AdVideoView already used. I rejected it because the type is the nested `AdPlatforms`, not `AppIdConfig`, so that name would still point at the wrong level.

Java parameter names are not part of the signature, so callers are unaffected. Both the field and the parameter are renamed, so the `this.adPlatforms = adPlatforms` assignment stays unambiguous. The riskier edit is elsewhere: the `init2` to `init` rename in MLADSDK changes a public method name, so every caller of `init2` still needs to be checked. There is no behavior to pin down beyond a compile, plus an existing load path that confirms ByteDance and GDT still get their app IDs from the stored object.